The Dagger factories that supply list adapters are typed against an unclear name, l.h.a.h_2, instead of the MultiTypeAdapter class from me.drakeet.multitype. This hides what is being injected and makes the code hard to read and maintain. These factories should name the real adapter type.

LikedListAdapterProvider implements Factory<l.h.a.h_2>. Its static provideAdapter and its get() also return that type. The value comes from PageBuilder.PageModule.adapter() and passes through Preconditions.checkNotNull, so a null from the module still throws a NullPointerException. The type name says nothing about the object. The module hands out a multitype list adapter, so I use the fully qualified me.drakeet.multitype.MultiTypeAdapter in all three places. Writing it out in full means the import block needs no edit. Nothing else changes: the checkNotNull call, its message, and the module delegation stay as they are.

The same type appears in the sibling factories, such as VideoListAdapterProvider, the AdapterFactory variants, PageAdapterFactory and AdapterProvider. I change them together. The modules' adapter() methods, the injection sites and the generated component probably also declare l.h.a.h_2, and those need a look. If any is left on the old type, the factory types will not match and compilation fails. A test should check that the provider returns exactly the module's MultiTypeAdapter and still throws NullPointerException when the module returns null.